The app's callers import UrlHelper and RequestParams from several different packages, including http, http2, network, web, url and net.param. This scattering keeps these classes from being consolidated. Every caller should use one canonical location under com.brinevik.net so the networking helpers can be maintained in a single place.

Right now this class pulls UrlHelper and RequestParams from com.brinevik.http2 and com.brinevik.http2.params. Its neighbours use com.brinevik.http, http.param, http.params, network, web, url and net.param for what are meant to be the same helpers. The fix is to point this file, like the others, at com.brinevik.net.UrlHelper and com.brinevik.net.params.RequestParams. HttpManager and ObjectResponseHandler stay in http2, so I leave those imports alone. I could add forwarding classes in each old package, but that keeps the sprawl alive. A single package is simpler.

Some callers construct DefaultRequestParams, and others are probably used to a typed variant, so those names need to exist under net.params as thin subclasses. Whatever else remains in network, such as network.params.Params, still needs a look. For testing, compilation is the main check. I should also confirm the methods this class calls on UrlHelper and RequestParams still exist with the same signatures, and that requests still build the same URLs and fields.